The attack patterns query the battle screen's `getAudioEngine()` for geometry: the box's center, left, right, top and bottom edges, and its initial height, which is also used as bone speed. An audio engine is the wrong place to ask for spatial bounds. The name misleads anyone reading or extending the Sans patterns and the boss fight, and it ties layout code to something that sounds like sound playback. The attack code should get these positions and sizes from the object that actually represents the combat box. Every pattern must keep its current behaviour.

Right now `SansAttackPatternTwo` sets `boneSpeed` from `screen.getAudioEngine().getInitialHeight()`. Every `pathStep` target also goes through `battle.getAudioEngine()`: `getCenterX`/`getCenterY`, `getLeft`/`getBottom`, `getCenterX`/`getBottom` and `getRight`/`getBottom`. The same pattern runs through `SansAttackPatternOne`, `SansAttackPatternFive` and `BossFight`. In `BossFight` it also feeds the player's crop X (`setCropX`), the battle's crop Y (`setCropY`) and the `scatterAt`/`scatterRandom` heights. The object behind that accessor clearly acts as the arena's bounding box, so "audio engine" is simply a misleading name for it. The screen also exposes a separate `getEffectsEngine()`, used for `stopActiveCues`, which probably covers the sound side. That makes the confusion worse.

I'll have `BattleState` expose the box as `getCombatBox()` and point every caller at it. Each geometry call keeps its method name and arguments. I'm not moving these coordinates into `PatternStage` fields or caching them. That would change when the values are read: `boneSpeed` is captured in the constructor, but the path targets are read while the queue is being built, and I want that timing to stay exactly as it is. A pure rename of the accessor keeps every step's offset, the `scale * 5`/`15`/`13` adjustments, and the step ordering untouched.

Other files must change too. The `BattleState` accessor itself, and probably the screen classes that build the box, need updating. I also need to search the project for any remaining `getAudioEngine()` callers, including the patterns not covered here, so none are left pointing at a method that no longer exists. The build will catch stragglers. Behaviour is what a test should check. For a given box, each pattern's queued path steps should land on the same corners and centers as before. `boneSpeed` should equal the box's initial height. The boss fight's crop coordinates at the start of a turn should match the box center.